The push-notification service builds its notification with a support-library builder whose class and method names are single letters (ac.d, a, b, c). Nobody can tell from reading it which call sets the title, the text, the defaults or the sound, so it is risky to review or change. Other classes in the project have the same problem. I want this code to use the ordinary, readable notification builder API. The notification a user sees must stay exactly the same: icons, title, text, auto-cancel, tap action, vibration and lights, and the optional custom sound.

Right now the service decodes the launcher bitmap and creates an ac.d builder. It then chains a(int), a(Bitmap), a(title), b(body), c(true) and a(contentIntent). Next it calls b(defaults) with vibrate and lights but no sound. If a raw sound resource resolves to a non-zero id, it calls a(Uri). Finally it posts builder.a() under NOTIFICATION_ID. Each overload only makes sense once you know the argument type, and that is why the code is so hard to follow.

I'm mapping each call to the builder method it must mean. The int drawable goes to setSmallIcon, the Bitmap to setLargeIcon, the title to setContentTitle and the body to setContentText. c(true) becomes setAutoCancel and the PendingIntent goes to setContentIntent. The int defaults go to setDefaults, the Uri to setSound, and the no-argument a() to build(). The real risk is a wrong mapping when two calls share a letter. For example, b(body) and b(defaults) differ only by argument type, so I'm checking each one against its argument rather than by position. The sound-name lookup on the message (message.b().c()) has equally unclear names, but I'm leaving it alone here. The fallback and the id != 0 guard stay as they are. The same cleanup is also going on in NotificationController, the skyeraser fragment and MobileFragment, so the work probably runs across the project.

A test should post a message and check the result. The notification should carry the expected title, text, small icon and content intent. It should auto-cancel, and its defaults should include vibrate and lights but not sound. The sound URI should be set only when the resource id is non-zero. It should be absent when even the fallback resource is missing.